On the product detail page's spec sheet, typing a quantity in the number-input dialog only changes the number shown. Enter 7 when the minimum is 2 and the sheet displays 6, but the stored quantity stays 7 and the detail page's selected-count label never updates. The typed amount should be rounded down to a multiple of the minimum, and never below the minimum. That rounded value should be what the sheet keeps and what the page displays, so the order matches what the user sees.

In the spec dialog's confirm handler, num is set to the raw parsed input. Only the text in tv_num is set to the rounded value, which is num minus num modulo setnum, or setnum if that falls below it. onNumChange is never called from this path. The result is that the dialog's internal num and the text it shows disagree. The page, which presumably reads the count through onProductSpecDialogListener, as the plus and minus buttons probably do, keeps whatever count it had before.

The fix is to assign the rounded value back to num, report it through onNumChange, and then set tv_num from num. That way there is one source of truth, and the typed path behaves like the stepper path. I could round only on the page side instead, but then the dialog would still hold an unrounded num for later increments, so rounding belongs where the value is entered. Non-integer text still throws from parseInt, and empty text is still ignored. I am not changing either behaviour here.

In the detail test I extend the spec-sheet scenario. After stepping down to 2, I open the input dialog, type 7 and confirm. I then expect "6" on the sheet and "6件" in tv_select_num, which pins both the rounding and the reporting to the page. I am also adding a test for two page behaviours. An unknown goodsId should show "商品不存在或已下架" and finish the activity. Adding to the cart while logged out should route to LoginActivity without calling carts/addcart. That test needs assertFalse, and the now-unused assertNull and assertNotNull imports can go.